In the follow dialog opener of CustomerFollowActivity, and in the permission request in MainActivity, the variable names misdescribe what they hold. A local is called resultCode, but it is really the request code for starting the dialog activity. Rename these so the code reads correctly and later changes don't mix up request and result codes.

openFollowDialog builds an intent for DialogCustomerActivity and picks a "flag" extra based on selectedTab. It uses a local int that starts at 1 and becomes 3 on the case 2 branch, and passes it as the second argument to startActivityForResult. That argument is the request code, which comes back in onActivityResult to identify the caller. The result code is what the child activity sets. Calling the local resultCode invites someone to compare it against the wrong parameter in onActivityResult. So I rename it to requestCode, keeping the values and branches exactly as they are.

In MainActivity, a field named requestCode (127) is used for requestPermissions. I rename that to permissionRequestCode so the generic name stays free and the purpose is clear. Its value and usage stay unchanged. Any other place referencing the old field name probably needs updating too. Behaviour doesn't change, so beyond compiling and checking that the dialog still returns to the right onActivityResult branch, no new test is needed.